ServerFileView checks a bare numeric error code, 989859222, in two places to decide whether a failed directory fetch for third-party FTP backups should quietly return to the root directory. The magic number hides what the error means and can drift from the project's shared error-code definitions. The check should use the project's named error code so its intent stays clear and consistent.

When the directory response carries an error, ServerFileView compares dirRsp.oErrorInfo.iErrorNo against the literal 989859222 in two places. In the first, any error other than that code, or a path that is null or not ExternalFTPFileView.browseFTPFilePath(), is returned to the caller. In the second, if the code matches and the path is the third-party FTP browse path, noRecoverFilePath is set so the view returns to root without showing an error. The comments say this code means "no backup file" from the third-party FTP side. Nothing names it, though, and if the shared error-code definitions ever change, these two literals would silently go out of step.

I'll import com.huawei.dc.common.ErrorCodeConstants and use its DC_GET_THIRD_FTP_DIRECTORY_FAIL constant in both comparisons. I still need to confirm that its value really is 989859222 and that it is an int, so the != and == checks against intValue() behave exactly as before. The null checks and path conditions stay as they are. Behavior should be identical, so a test should pin that this error code on the FTP browse path still sets noRecoverFilePath, and that other codes or other paths still return the error.